The StringHelpers and CollectionUtils helpers are used under several overlapping names. Examples are format next to concat, matches and matchesMime next to sameText, and sizeOf and sizeOrDefault next to collectionSizeOrDefault. Callers should use one consistent set of names, so readers stop wondering whether the variants behave differently.

In FormatDescriber, the camera-label suffix is built with StringHelpers.format("(open ", id, ")") or format("(phys ", id, ")"). Despite the name, these calls only join their arguments. Case 21 uses StringHelpers.matches to compare the encoder's mimeType against "video/hevc". Other callers do the same jobs under different names: matchesMime, format, truncate, snapshot and sizeOf. The cause is plain naming drift. I'm settling on concat for joining and sameText for equality, because those names say what the calls do. I'm not keeping the old names as aliases, because aliases would keep the drift alive.

This file needs only those two renames. The open id still wins over the physical id, and case 21 still returns Integer 1 or 0, not a Boolean. Every other caller has to move to the same names, and DispatchTask has to call createEmojiConfig, since DeviceCapabilityUtils loses the findProvider wrapper. Tests should pin the exact suffix text. They should also check whether sameText is case-sensitive in the same way matches was, which still needs a look.